The advisor home contract does not fit the base MVP types: the view-side interface extends the callback type, while the type argument BasePresenter needs must be a dialog-capable view. The advisor home screen should compile against the base classes and match how the other advisor launchers are arranged.

Today AdvisorHomeLauncher.AdvisorHomePresenter, which declares loadData, showAdvisorDetail and showUserInfo, extends BaseView.BaseViewCallback. AdvisorHomeView, which declares showContent and showEmpty, extends BaseView.DialogView. The base BasePresenter requires its type parameter to extend BaseView.DialogView and itself implements BaseViewCallback. BaseFragment takes a BaseViewCallback parameter and implements DialogView. AdvisorDetailPresenter is being moved to extend BasePresenter<AdvisorHomePresenter> and implement AdvisorHomeView, and that only fits the bounds if the two supertypes are swapped. The meet detail, topic detail and meet pay launchers get the same swap, so I am keeping this contract consistent with them. I keep the interface names as they are rather than renaming to View and Presenter the way the other contracts do. The names now read oddly, but renaming would spread the change into every caller.

Whatever implements AdvisorHomePresenter on the fragment or activity side has to satisfy DialogView, and AdvisorDetailPresenter has to supply showContent and showEmpty. Both still need a check. Calls such as getView().attachView and showToastMessage in AdvisorDetailPresenter should now resolve through DialogView. The main thing a test must confirm is that the screen compiles and a presenter can be attached to its view.